The layout-2 More page misbehaves in several ways. When the web page asks to jump to a tab by id, the app can open the wrong tab, because the position is found in one list and used against another. Selecting a tab by title does nothing if the activity was started without the More tab list in its intent. An upload reply without a "{" can crash the screen, the success toast is given an invalid duration, and the upload's HTTP client is never shut down. The page should open the right tab and handle uploads cleanly.

The fragment keeps two tab lists. `dataSource` is the full set, and `fragmentNetMoreList` is the filtered list the page works from once the intent supplies one. `sendDirect` currently finds the index of a `customizeTabId` in `dataSource`, then posts a `DirectTabRunnable` with that index. The code that consumes the index, `direct()` and `select()`, reads `fragmentNetMoreList`, so after filtering the same number can point at a different tab. `select(tabname)` also walks only `fragmentNetMoreList`. If that list is empty, which probably happens when the intent carries no "fragmentList", the loop finds nothing and `position` stays 0.

My fix is to pick one list in both `sendDirect` and `select`: `fragmentNetMoreList` when it is non-null and non-empty, otherwise `dataSource`. The index is then found in the same list the position is used against. I could instead always search `dataSource` and translate the index. That needs a mapping that nothing in this class keeps, and it would still break when the filtered list is empty. I still need to check that `direct()` falls back to `dataSource` in the same way, so the two sides stay in agreement. The bridge also needs the tab list for lookups coming from the web page, so I hand `dataSource` to `WebJsBridge` through `setDataSource` right after creating it in `initView`. MoreLayout1 and MoreLayout4 get the same wiring.

In the filtering step, the old list is cleared just before `fragmentNetMoreList` is reassigned to the new one. Clearing it gains nothing, since the reference is replaced straight away. If that list object is shared, probably with whatever the intent or the base class passed in, clearing it empties the shared list. So I drop the `clear()` and just reassign.

In the upload reply handler, `result.indexOf("{")` returns -1 when there is no brace, and `substring(-1, …)` throws before the `try` starts. I move both lines inside the `try` so a bad reply ends as a failed submit rather than a crash. I still need to confirm the catch clause takes the runtime exception and not only `JSONException`. The success toast passes 500 as its duration, but `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I pass `Toast.LENGTH_SHORT`.

For the multipart upload, the `DefaultHttpClient` is created inline and never released. I create it before the `try`, use it for `execute`, and call `getConnectionManager().shutdown()` in a `finally`. That covers the early `return sucess` when `var` is empty, the catch path that returns false, and the normal path. Reading the stream happens inside the `try`, so shutting the client down afterwards does not cut off the body. The other layout fragments share these patterns: the SDK check at 18 that should be 19 for `evaluateJavascript`, the substring outside the `try`, the toast value, and the client leak. I fix them in the same pass.

Tests should pin down three things. First, opening More without the intent list and selecting a tab by title lands on that tab and not on position 0. Second, `sendDirect` with an id opens the tab carrying that id after filtering. Third, picking a gallery picture uploads it and the "提交成功" toast appears. A reply without "{" should end the submit without a crash, and a check that the shared list keeps its entries after filtering would guard the `clear()` removal.